The partial-close row view model is still built on our own flow wrapper types: a custom operation-state flow, a wrapping helper for deduplication, and account selectors that hand back those wrappers. The rest of the store layer now exposes plain kotlinx.coroutines `Flow` and `StateFlow`, so this view model has to follow. Once migrated, it should behave as before. The volume input starts empty until an order is bound. The close price and digits update when either the price or the operation state changes. Repeated equal values should not cause extra UI updates.

Right now `PartialClosingRowViewModel` holds `operationState` as an `OperationStateFlow<OrderOperationState>` taken from `AccountFlows.operationStateFlow(store)`. Four derived streams go through `Flows.wrap`: the input text source, the price binder, the price-flow source and the combined digits holder. The price stream comes from `AccountFlows.priceFlow(store)`, also typed as `OperationStateFlow`. The account value is built by passing `AccountFlows.accountFlow(store)` straight into `FlowOperators.map` and then `stateIn`. The input text comes from a `bindText` call that this class does not define itself.

The trigger is that the store's accessors now deal in standard coroutine types. The operation states should come from `AccountFlows.orderOperationStates(store)` as a `StateFlow<OrderOperationState>`, and the price state from `AccountFlows.of(store)` as a `StateFlow`. Once `OperationStateFlow` and `Flows` are no longer what those accessors return, this class has to move with them. The field type of `operationState` changes to `StateFlow`. That is a public field, so anything reading it needs a look, though it most likely only uses it as a flow.

For the deduplication that `Flows.wrap` is being used for, I'll use `FlowKt.distinctUntilChanged` at each of the same four spots. A `StateFlow` already drops equal consecutive values, but the wrapped flows are mapped from it. `OperationStateSource` turns the state into volume text, `PriceBinder` pulls the volume out, and `PriceFlowSource` and `CombinedFlow` derive new values too. Two different states can map to the same text or the same price, so deduplicating after the mapping is what keeps the input and digits from churning. I'll keep the placement exactly where the wrapper sat rather than moving it to the source, so the emission behaviour downstream stays the same.

The account line needs care. `AccountFlows.accountFlow(store)` is a coroutine `Flow`, while `FlowOperators.map` and `stateIn` here work on the LiveData-style side. So I'll convert with `FlowLiveDataConversions.asLiveData` before mapping through `AccountVolumeMapper`. The same conversion belongs in `OrderProfitRowViewModel`, whose profit chain starts from the same accessor. That class also needs its `coreState(store).latest()` call moved to `getCurrentAccount()`. I'll keep the existing `asLiveData` conversions on the close-action, lifecycle, price-action and digits chains as they are.

For the text input, I'll give this class its own private `bindText(Flow<String>, String)` that builds an `InputState` from the source, the initial text and the view model itself as the scope. That keeps the binding's lifetime tied to this view model and removes the dependency on wherever `bindText` resolved before. It relies on the view model being usable as a `CoroutineScope`, which `ItemFlowViewModel` probably provides. I should confirm that. The initial value stays `""`. `BindingSource` only forwards text while `dataHolder` has a value, so the field must stay empty until an order is bound, even if operation states arrive earlier. Another edge to watch: `volume` is still a bare `LiveValue` that `CloseActionHandler` fills later, so nothing here should read it eagerly.

A test should pin down several things. The input text is `""` before any item is bound. After binding, it shows the operation's lot volume with trailing zeros stripped. Two operation states with the same volume produce one text emission, not two. `digits` recomputes when either the price state or the operation state changes, and does not re-emit when the combined holder value is unchanged. `account` emits the mapped account once the account flow produces a value. A similar check on `OrderProfitRowViewModel` should confirm that its profit text still comes through after the account conversion.